The app still calls its backends over plain http, including the shop's phone login, the sdk API and the game links. Every call should go over https, and the shop login flow test should fail if login quietly falls back to http.

The shop flow test logs in, waits for the next activity to start, and checks that the login screen is finishing and that `UserDataManager` holds "token-1001". It then opens `ShopMainActivity` and checks the product list. Nothing in it says which address the login request went to. If the test fake probably answers both schemes, a login sent to http would still pass. I am moving the endpoint strings to https, as in the Retrofit interface where every `sdk.example` annotation becomes https. So each flow needs one assertion on the scheme that was actually used.

I add one check after the token assertion: `Support.requests()` must contain "POST https://shop.example/api/phone/phone_new_login". This pins the method, scheme, host and path together. It relies on the recorded format being the method, one space, then the full URL, so I still need to check how `Support` builds those strings. I check membership rather than exact order because other calls may run around login. Phone login probably takes its base URL from a separate constant, which also needs to change.